In the calendar pop-up dialog, when the user changes the year or month, the previously selected day of month is carried over unchanged into the new month. If that day doesn't exist there, such as the 31st moved into a 30-day month or the 30th into February, the result is an invalid or rolled-over date. When the new month is the current month, the carried-over day can also land after today. Switching month or year should always give a real day in the chosen month, and never a future day when today's month is picked.

When the year or month changes, the dialog reads the day from lastSelectedDate and builds a new CalendarDay from selectedYear, selectedMonth and that day. It does this in the branch for an earlier year and in the branch for the current year with a month up to today's month. It then assigns the result to calendarView's selectedDate and currentDate and stores its timeInMillis back into lastSelectedDate. Nothing checks the day against the target month. CalendarDay.from probably hands the raw fields to a Calendar, so an overflow such as February 31 rolls into March, and the selection and stored millis leave the month the user picked.

I'll add a small private helper. It builds a cleared Calendar set to the first of the target month, reads getActualMaximum(DAY_OF_MONTH), and returns a CalendarDay with the day clamped to that maximum. Using the actual maximum rather than a hand-written month table covers leap-year February for free. I use the helper in all three places in the earlier-year branch. In the current-year branch I compute the day once. If the month equals today's month, I take the minimum of the old day and today's day, which keeps the selection from passing today. Otherwise I clamp with the helper. I reuse that one value for selectedDate, currentDate and lastSelectedDate so they can't drift apart. The final else branch is untouched here, so it still needs a look for the same problem.

Tests should pin down these cases: 31 moved into a 30-day month gives 30; 31 moved into February gives 28, or 29 in a leap year; a day that fits passes through unchanged; and in the current month a later day is capped at today.